The history fragments inflate their layout and look up the chart container using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. Resources should be referenced by their symbolic names, so the code stays correct and readable.

Today SevenDayHistoryFragment.onCreateView calls inflater.inflate with 2130903056 and gets chartContainer via findViewById(2131361843). These literals only work while the generated resource table happens to assign those exact values. Adding or removing any layout or id can shift them, and then the fragment inflates the wrong layout or gets a null or mistyped view. The cast to FrameLayout would then fail at runtime instead of at compile time. The same pattern appears across the app: ThreeDayHistoryFragment uses the same two numbers, and there are colors, drawables and ids in adapters and activities. So this is one sweep, not a single-file fix.

I'll import com.dorsaza.R and use R.layout.fragment_week and R.id.fragment_week_history, checking in the generated R that these names match the current values. The null-container guard and the host.getRanking() fetch logic stay as they are. A useful test inflates the fragment with a non-null container and asserts that chartContainer is a non-null FrameLayout.